Constructor null checks across our model classes, such as SelectCardSkinEntity, go through vd.h0_2.t, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime null-parameter check instead. That way the intent is obvious, and failures come from the familiar, well-known check.

Right now the SelectCardSkinEntity constructor calls vd.h0_2.t on each of its six String parameters: id, kubun, kaitaku, name, cardImageUrl and netanswerFilename. Each call passes the parameter's name, and only then are the fields assigned. It is unclear what h0_2.t does beyond the null check its shape suggests. The same pattern recurs in many other classes, for example Division2, HashedSid, OpenUrl, EndpointConfig and NonBusinessHour3. So this is a project-wide swap, not a one-off. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument order and the name strings exactly as they are, including places where the string differs from the Java variable name, such as "cardFace" for cardItem or "data" for nonBusinessHourEvent. That way any failure message still refers to the same logical name.

I deliberately do not touch which parameters are checked. Nullable ones like region and name in EndpointConfig stay unchecked, and field assignment order stays the same. The vd.h0_2 helper may still have other callers, so removing it needs a separate look. A test should construct SelectCardSkinEntity with valid values and confirm the fields are set. It should also pass null for one parameter and assert that a NullPointerException is thrown, and that its message names that parameter.